When the system kills the app and later restores the ECG used-state screen (the device list reached from a site's monitor count), the screen crashes. It only gets its state type and monitor bean through companion statics, which are empty in a new process. A restored screen should show the same devices and title as before.

Right now `action()` puts the state type, monitor bean and counts into lateinit statics on the companion of EcgUsedStateActivity, then starts the activity with a bare Intent. In a fresh process those statics are unset, so the first access in `initView` throws. The fix is to carry the type and bean in the Intent as well, and have `init` read them back into the statics before `initView` runs. The rest of the screen can keep reading the statics as it does now. For that, MonitorStatisticsVO has to be Serializable, and I probably need to check that EcgState can travel as a Serializable extra too. Rewriting every reader to use the Intent directly would be a larger change for no clear gain. mMonitorCount and mMonitorTotalCount stay static-only here, so whether a restore can leave them stale or unset still needs a look.

The test opens the count screen through the real monitor row and waits for the devices to load. It then nulls `mEcgStateType` and `mMonitorBean` by reflection to imitate a new process, and relaunches with the same intent. It should check that the restored screen loads the same number of devices and that the toolbar title is still "待上传". The test reuses `launch` from AppHost to start the activity.